The test newerVersionIsOfferedDownloadedAndHandedToTheInstaller fails depending on test order. When another test loads HttpUtil first, the download lands outside this test's storage, and the installer's FileProvider rejects it. The test should pass regardless of which test runs first.

HttpUtil fixes NEW_VERSION_PATH when the class is first loaded, which happens in whichever test touches it first. Each test probably gets its own external storage directory, so after a different test has loaded HttpUtil, the path still points at that earlier test's storage. The update flow then downloads the 2.7.0 package there. When the package is handed to the installer, the FileProvider only accepts files under the current test's storage, so the handoff fails.

I could change HttpUtil to compute the path lazily, but this change is limited to the test. So in this test, right after BackendServer.release, I reset HttpUtil.NEW_VERSION_PATH to Environment.getExternalStorageDirectory().getAbsolutePath() plus "/adidas/", which needs the Environment import. A comment explains why. Other tests that depend on that path may need the same reset, which is worth checking. The test should still assert that the installer component receives the downloaded package.